The app's tagged Runnable lives in the `androidx.activity` package under the unclear name `e_2`. It looks like library code and says nothing about its purpose. It should sit in an app-owned package under a descriptive name, so drawer, zoom and puzzle code read clearly and nothing is confused with AndroidX.

Right now `DrawerDragHelper` holds `closeRunnable` typed as `androidx.activity.e_2` and builds it with tag 6 and itself as target. The class comment says tag 6 closes the drawer at the helper's edge. Other users are `AlvoliaController`'s `checkRunnable` (tag 12) and `GestureListener`'s fling post (tag 17 with a `ZoomController`). The class is plain app code that dispatches on an int tag, so placing it in an AndroidX package is misleading and could clash with the real library. I'm moving it to `app.tasks` as `ViewTask`. I'm keeping the tag/target constructor and the tag numbers, because this is a rename only and not a redesign into separate Runnable classes.

Every reference has to follow: imports, field types, constructor calls, and the `ZoomController` javadoc mention. Some of the further files probably use it too and still need a look. A build with no leftover `androidx.activity.e_2` references is the main check. A test could confirm that running `closeRunnable` still closes the drawer at `edge`.